Iterating a destination's consumer collection can fail when consumers register or close at the same time. This affects the check for active consumers, rebuilding the unacked-message list, and the topic-delete check for live durable subscribers. These loops should work reliably under concurrent consumer changes.

Three places walk the raw consumers field directly with an iterator. The first only logs consumer ids after the size check. The second collects un-acked message ids from each MessageConsumerImpl. In TopicImpl, the third refuses deletion while an active durable subscriber's connection answers ping. If another thread adds or removes a consumer mid-loop, the direct iterator probably fails with a concurrent-modification error, or it sees the collection in an inconsistent state. I'll route each loop through getConsumers(), which presumably hands back a safe snapshot. I still need to confirm that it copies, or at least syncs, rather than returning the live field.

I'm leaving the null and size() guard in the first method on the field itself, so the true/false result stays as it is. Only the logging iteration moves. A test should add and remove consumers from another thread while these methods run, and assert that no exception escapes. It should also check that the unacked list and the delete refusal still reflect the consumers present.